When a track's info text or tile data is loaded, and the resource runs out early or a read fails, the exception is printed and loading carries on, but the stream that was opened is never closed. On a phone, repeated track loads can use up handles. Whenever such a read fails, the stream should be released, and loading should keep going as it does today.

Track opens a DataInputStream on "/Game/Tracks/info" + trackID + ".txt" and reads bytes until '^'. Later, in the same method, it opens a second stream for the tile file and reads columns * rows bytes into tiles. Each stream lives in a local declared inside its try block. If the stream ends before '^', or the tile file is short, the catch only calls printStackTrace. The local is out of scope there, so nothing can close the stream on that path. I still need to check whether the success paths close their streams. Either way, the error path leaks.

My plan is to declare one `in` before the first try, starting as null, and assign to it in both blocks, so each catch can reach it. In each catch I close it inside its own try/catch that ignores errors. That also covers the case where `in` is still null, or where getResourceAsStream gave null, because the NullPointerException from close is swallowed. I prefer this to a finally block because it only touches the failure path. The fallback behaviour must not change: partial info text is still parsed, and tiles that were not read stay 0. A test should load a track whose info file lacks '^' and one whose tile file is short, and check that both still load with those same results.